The API callbacks, including the splash-screen token callback, are still written against the in-house app.net.converter call and response types. The networking layer is moving to Retrofit's Call and Response, so every callback needs to compile and behave the same against Retrofit's types.

Right now SplashTokenCallback.handleSuccess takes an app.net.converter ApiCall and Response and reads the payload through the public field response.body before calling getResult(). The token info then decides the dialog and the saved initial token. The ApiCallback base class is probably being retyped to retrofit2.Call and retrofit2.Response, so this override has to match that signature or it stops overriding. I want to switch the imports and the parameter type. Since Retrofit exposes the body through the body() accessor rather than a field, the field read becomes a method call.

I am not wrapping or adapting the old types, because every other callback is getting the same direct swap, and HomeDataCallback moves from url.fullUrl to url().toString(). I leave the null handling alone. Retrofit's body() can return null, and that is presumably still routed to handleEmptyResponse by the base class, but that routing is worth a look. A test should confirm that a successful token response still saves the token and still drives the dialog decision.